After a login, and again after a password change, the app writes the user's password into the "account_info" preferences. Nothing needs it there, and a password should not stay on the device. After both flows, no password should remain in those preferences, including one saved by an earlier version. The account details that login stores, such as the mobile number and name, should stay as they are.

Right now LoginActivity's success handler puts the mobile number, the raw text of pwdEt, the bound card and the gender into "account_info" through SPUtil.put. PwdChangeActivity's onHandleSuccess then overwrites "password" with the new one before it shows its toast and finishes. I could just delete those two writes. But a device that ran an older build would keep the stale value until the user cleared the app data. So in both places I write null to "password" instead, to drop whatever is already there. I still need to confirm that SPUtil.put treats null as removing the key rather than storing a literal or throwing. The test checks contains("password") and not the value, so it will catch that if it is wrong. Probably nothing reads the stored password back, but I should search for any reader of that key before I rely on that.

In AccountJobsTest, loginStoresTheAccount already checks that the user is logged in and that DeviceUtil's name matches the server account. I add one more assertion: "account_info" has no "password" entry. In changePasswordRetiresTheOldOne, once PwdChangeActivity is no longer on top, the same assertion pins the change path, and the old and new password logins afterwards still have to behave as before. I also update both test doc comments to say this.